Both image screens, show and effect, should load their full ad setup when they open, not just the banner. They should also look up the chosen drawable by name in the form the resource lookup documents, so the picture reliably loads instead of depending on a prefix that may be unsupported.

Right now onCreate in show builds an AdRequest and loads it into mAdView2, and nothing more on the ad side. It then turns the image name into an identifier by calling getIdentifier with "@drawable/" plus imgname, with no default type and the app's package. The "@" belongs to XML reference syntax, not the documented "type/entry" name form. Whether the lookup accepts it is probably up to the platform. If it doesn't, imageKey1 comes back 0 and decodeResource gives no bitmap for the rest of the screen to use. I'll drop the "@" so the name reads "drawable/" plus imgname. I'm keeping getIdentifier rather than switching to a fixed R.drawable mapping, because the name comes in at runtime.

The effect class builds its name the same way and already notes that a 0 key leaves nothing to copy, so it needs the same fix. After the banner load, both classes also call loadAd(). I still need to check that this method is defined and reachable in each class. A test should open both screens with a known drawable name, assert a nonzero identifier and a non-null bitmap, and check that a bad name still gives 0.